The instance registry no longer builds against Koin 3.1. The definition API has changed in three ways. Definitions have no override option any more. The type field and the index-key format are different. Instance factories no longer take the Koin instance. The registry also only handles singleton and factory kinds, so scoped definitions are not covered. The goal is for registration to compile and behave correctly on Koin 3.1, with scoped definitions supported and keys that match Koin's own.

Right now `register` decides whether to override by combining `definition.options.override` with the caller's `allowOverride`. It builds a `SingleInstanceFactory` or a `FactoryInstanceFactory`, passing `koin`. It keys entries through a project helper, `CoroutineUtils.indexKey(clazz, qualifier)`, for both the primary and secondary types. Under Koin 3.1 none of this holds. `BeanDefinition` exposes `primaryType` and `scopeQualifier` instead of `clazz`, and it carries no override option. The factory constructors take only the definition. `Kind` now includes `Scoped`, so the `when` over kinds needs a branch for it. I plan to use Koin's own `indexKey(type, qualifier, scopeQualifier)` rather than keep the helper. That way the keys include the scope qualifier and match the ones Koin builds internally. A private two-argument version would let definitions in different scopes collide. Override now comes from `allowOverride` alone, and I'll update the comment to say so.

The same three-argument key has to be used for secondary types, or lookups will miss. Other callers of `CoroutineUtils.indexKey` and any code that reads `options.override` probably need the same migration, so I still need to search for them. A test should register a singleton, a factory and a scoped definition and check that each resolves. It should check that the same type in two scopes produces distinct keys. It should also confirm that a duplicate key replaces the earlier factory only when `allowOverride` is true, and keeps the first one otherwise.